Several list screens keep two Handler fields whose names differ only in letter case: one only delays requests, the other applies loaded results to the list. That is easy to misread or mistype. The result-applying handler should get a name that says what it does.

In this activity, a successful coupon load (the branch that clears `list`, adds the results and does not take the "-999" path) calls `mhandler.sendEmptyMessage(1)`. According to its doc comment, that handler then finishes load more with "no more data" and disables it. This activity probably also has an `mHandler` used only for delayed posts, as its siblings do. A one-letter case difference between two fields of the same type lets the compiler accept the wrong one without complaint. I'll rename the result handler to `listHandler` and keep `mHandler`, because `mHandler` is only a delay helper. The message codes and the handler's behaviour stay as they are.

The same pair exists in the coupon, notice, message, deposit history and investment list screens, so I'll rename it in each of them. I'll also update any comments that mention `mhandler`. There is no behaviour change, so a test has to confirm only that every `sendEmptyMessage` call now targets `listHandler`. A clean build is the main check.